Several helpers in the questionnaire code carry an unexplained "2" at the end of their names. These are the country-response handler and the bank control-key handler in the questionnaire repository, the error-offset mapping helper in QuestionnaireHolder, and the two first-time copy helpers in RepeatableAnswerManager. The suffix suggests a second variant that sits beside a first, which misleads readers and makes call sites harder to search. Each should carry its plain name, and behaviour should stay exactly the same.

In this file the two private helpers processCountryResponse2 and setControlKeyData2 each have a single caller. The country fetch's onResponse calls processCountryResponse2 with the "data" array when that field is not null. The BankControlKeyMetadata branch calls setControlKeyData2 with the whole response, the current answer and the parent question when the data array is non-empty. Neither body needs to change. The "2" is unclear and adds nothing, so I am dropping it. Renaming the callers to match is also an option, but the suffixed names are the odd ones out, so the rename goes toward the plain names.

Before renaming I need to check that no method named processCountryResponse or setControlKeyData already exists in the class. Such a method would collide, or would silently become an overload if its signature differs. The same check applies to setMappingAttributeForErrorOffset in QuestionnaireHolder and to the two copyToRepeatableScreenForFirstTime helpers in RepeatableAnswerManager, which get the same treatment. Those public ones have callers elsewhere that must move with them: BackgroundMappingCalculator and BackGroundMappingUtilCalculator call the error-offset mapper, NestedRepeatableSectionType calls the first-time copy, and AddRepeatableItemAction calls the "when adding" copy. A project-wide search for each old name should confirm nothing else still refers to them, including reflection or string lookups, which is probably not an issue here.

Since nothing changes in behaviour, the compiler is the main guard. A test worth keeping would check that a country response still yields countries sorted by display name, and that a control-key response still fills the map in server order, with the last label winning for a repeated code.